On a wired TV box that has no Wi-Fi service, starting the tracker with setContext never returns: initialisation waits forever for a Wi-Fi manager that will never exist. On boxes whose vendor manager knows no MAC address, the word "null" ends up recorded as if it were a real MAC, so the identifier reported for the device is junk. Storage reporting also silently drops the last volume. Wired boxes should start normally, report a real identifier or none at all, and list every storage volume.

Environment init fetches the ConnectivityManager and then the WifiManager, each in a loop that sleeps 200 ms and asks again until the service is non-null. That is reasonable for connectivity, but a device without Wi-Fi returns null for WIFI_SERVICE permanently, so the second loop never ends and the caller of setContext blocks with it. I still want to tolerate a service that is briefly unavailable, so I keep one retry after a 200 ms sleep and then accept null. wifiInfo then comes from wm only when wm exists, and the existing wifiInfo != null check skips the MAC and IP lookup otherwise. The comment above the connectivity loop says the Wi-Fi loop behaves the same way, so I reword it to say Wi-Fi is asked only once more.

The LetvManager branch turns the result of getLetvMac with String.valueOf, which makes a null return into the four-letter string "null". Because that string is non-null, any later fallback that checks for a missing MAC probably never fires, and the value is reported as real. I cast to String instead, so null stays null and can fall through to whatever default applies; how Mac feeds the card's IMEI still needs a look. I also destroy the process after reading the CPU-frequency output, so it is not left open, and the volume-path loop currently stops at pathsLength - 1, dropping the last path; it should cover the whole array.

A test should build a Robolectric context that returns null for WIFI_SERVICE, put a vendor LetvManager on the classpath whose getLetvMac returns null, run setContext for a TV_LETV Agnes on a daemon thread, and assert that it returns within a bounded wait. It should also assert that the first card's IMEI is not "NULL", pinning down that a missing vendor MAC does not leak into the identifier as text.